In LogoutVerifyPresenter, the parameter names of logout do not match what the account-logout call actually sends. It takes a token, a user ID, a "captcha" and a "refuseReason", but the values passed are really a mobile number and a captcha. The names should describe the real values so callers and reviewers aren't misled.

Right now logout(currentToken, userID, captcha, refuseReason) passes its four arguments straight through to mModel.logout in the same order. It also returns early when mModel is null, the same guard sendCaptcha uses. The third and fourth names are wrong. A logout verification screen sends the phone number and the code the user typed, not a captcha plus a rejection reason. Because both are Strings, the compiler can't catch a caller that swaps them.

I'm only renaming, to mobile and captcha. Argument order and the forwarding to the model stay the same, so the wire behaviour doesn't change. The related presenters across the project get the same kind of rename. The contract's Presenter declaration and the model's logout signature should probably use the same names, which still needs a look. Call sites also need checking to confirm they already pass the mobile number third and the code fourth. A test should pin down that both strings reach mModel.logout unchanged and in order, and that nothing happens when mModel is null.